The Bigo ad view adapter still uses the old content-type enum and the old class-presence helper. Elsewhere in the SDK these have been renamed, so this adapter no longer matches its base types and fails to compile. It needs to follow the new names and keep the same behaviour.

BigoAdViewAdapter.contentType() returns AdContentType.VIDEO when adFormat is REWARDED and AdContentType.HTML for every other format. extractData calls AdUtils.isClassPresentCached on "sg.bigo.ads.api.Ad" before it casts the weak reference's value to Ad and reads creativeId. The other ad wrappers now use AdType for the content type and ClassChecker.isClassPresentCached for the runtime class check. Overrides like getType, getAssetType and getRewardType return AdType there, so this contentType override probably has to return AdType too, or it will no longer match its parent. I am doing a straight rename. The REWARDED-to-VIDEO and else-to-HTML mapping stays, and so does the ignored result of the class check, since changing behaviour is out of scope.

A small test should pin down that REWARDED gives AdType.VIDEO and other formats give HTML. It should also check that extractData with a null reference, or with a non-Ad object, leaves creativeId empty.